AdEventReporter's two event-log calls go through EventLogApi.request, and that no longer matches how the HTTP API layer is now being called. Ad event reporting should keep posting its events and handling the result code exactly as before under the reworked API layer.

In both reporting paths, AdEventReporter builds eventParams.fullParams through QqjHttpParamsHelper. One path passes extra JSON and a map, the other passes nulls. Each path then creates a new EventLogApi and calls request with the params and an HttpCallback. The callback treats results.code == 0 as success. The API layer around it is being moved onto a different calling surface. ViewCountManager's ViewAdNumApi now calls sendWithAuth with a context. Other helpers switch from ApiCallback to ResultCallback. So EventLogApi's entry point is probably now send, and I need to check that it takes the params and callback without a context.

I'll only rename the call at both sites and leave the HttpCallback, its onResponse handling and the params construction untouched. Rewriting the callback type is not needed here. Both call sites have to change together, or one path stops compiling. A test should check, against the stub server, that an ad event still reaches the server and that a zero code is handled as success.